The XML task-link reader no longer matches the reworked reader infrastructure it builds on. The shared reader base and the context-tracking object it passes to every reader have been reorganised. Their constructor parameter type, the overridden per-record read method, and the calls that record which element or field is being read all have new shapes. This reader still uses the old ones, so it does not build and cannot take part in project loading. It should follow the same conventions as the sibling readers. Predecessor links, link types, lag, lag format and cross-project links must still read exactly as before.

Today TaskLinkReader3 takes a TokenStack in its constructor and overrides read(XmlElement, Object). While it reads, it reports where it is through the owner object. It calls owner.addNumber().setName(...) before reading the task UID and owner.clear() once the links node has been wrapped. If the links node was found, it calls owner.addName(...) to get a NamedCounter and owner.addNumber() to get a NameHolder2. That holder goes into readLink, which calls setName on it before each field: predecessor UID, link type, link flag, cross-project name, lag and lag format. The tracking object's API has changed. The type is now ExpressionBuilder, the base class's hook is readItem, and the holder and counter types are TextHolder and LabelEntry. The sibling readers (TaskReader, CalendarExceptionReader2, TimephasedDataReader) are moving to those names in the same pass, so this class has to move with them.

This is a rename that must keep behaviour, so I map each call one for one. The constructor parameter becomes ExpressionBuilder and still goes to super with the same 8L argument. read becomes readItem with the same parameters and return value, and it still returns state unchanged. addNumber becomes addGroup and gives a TextHolder. addName becomes addText and gives a LabelEntry. setName on the holder becomes setValue. The readLink signature takes a TextHolder. I don't add new tracking calls or reorder the existing ones. The context for each field still has to be set just before that field is read, so any error is reported against the right element. I leave owner.clear() where it is.

Another option would be to keep the old method names as forwarding shims on the tracking class, so this file needn't change. I'd rather not. The sibling readers are already being moved to the new names, and two parallel vocabularies on one context object would hide which one is meant. The @Override on readItem also makes the compiler check that this class really implements the base hook, and not a stray method that is never called.

The edge cases are all the existing paths, and none of them should move. If links.wasFound() is false, no counter or holder is made and state comes back as is. If findByUid gives no predecessor and the link is cross-project, the placeholder Task is still built from getProject(). The link type and lag format lookups keep their defaults, 0 and (byte) -1. The lag still goes through ReaderUtils.sanitizeInt. The decoded string literals stay exactly as they are. I don't touch them.

Other files also have to line up. Anything that constructs TaskLinkReader3 probably has to pass the new builder type. The base class has to declare readItem abstract. Other subclasses, such as the remaining readers, need the same renames. I'll still need to check across the project that nothing calls the old read or readTask directly. A test should load a project file whose tasks have predecessor links of several types, with lag, lag format, the link flag and a cross-project reference. It should assert that the resulting TaskLink objects and placeholder tasks are the same as before. It should also check that a malformed link field still gives an error naming the link element being read.